Two tests in AudioCacheTest each run the same download of base + "track.mp3" through the download helper, and then check different consequences of it. The duplicated setup doubles the cost and splits one scenario in two. Fold these into a single test that downloads once and covers both.

Right now downloadLandsInTheCache downloads the track via download(key). It then checks the cached CacheItem, the file path, the file bytes and the single ".DOWNLOADED" action. Separately, downloadOfACachedTrackLeavesNoDownloadNotification repeats that same download(key) with the same key. It then asserts that the shadow service's foreground is stopped, and that calling cache.download(key) again returns true before idling the main looper. Both tests start from identical state. The second one is really a continuation of the first: after the download, the notification is gone, and a second download of a cached track does nothing new.

I'm merging them into one test named downloadLandsInTheCacheOnce, with a short comment marking where the follow-up checks begin. The assertions of the second test carry over unchanged, so the scenario is exercised end to end with one download. The later assertions now depend on the earlier ones passing. That is acceptable because they share a single flow. Nothing outside this test class needs to change.